The idle-seat check that runs after a player's connection drops is named as if it reconnected the player. It only checks whether the seat has gone idle long enough to count as disconnected. The misleading name confuses anyone reading the disconnect flow, so the naming should say what the check actually does.

Right now ReconnectCheck runs on the GL thread. After 800 ms it either posts DisconnectDialogTask, when the table is idle, or posts ReconnectTask, which zeroes disconnectCounts for the seat and queues another check through scheduleReconnectCheck. DisconnectDialogTask calls scheduleReconnectCheck too, both when the table is busy and when it decides to wait again. Nothing in these classes reconnects anyone. The "reconnect" wording reads as if recovery happens here, when the code is really counting toward a disconnect. So I'm renaming ReconnectCheck to DisconnectCheck, scheduleReconnectCheck to scheduleDisconnectCheck, and ReconnectTask to RestartCheckTask, since that task only restarts the count.

In this class only the field type, the constructor parameter and the two scheduling calls change. The logic stays as it is. Other callers need the same rename: GameScreen, including the comments that mention the class, plus MessageReader and GameManager. Field names like disconnected and shouldReconnect can stay. There's no behaviour to test. The point is that everything still compiles and no stale references to the old names are left.